The game controller is hard to read. Its score table is named as if it holds penalties, but it holds the bonus awarded for finishing at or under par: 200 at par, down to 50 at three under. Level loading and piece swapping build values that are never used. Banner comments split the class into sections that add nothing. I want the controller, and the nearby classes touched in the same pass, tidied so that names say what the values mean and nothing runs without effect. Scoring, loading and swapping must behave exactly as before.

Today `computeScore` finds `turnDiff` as the grid's turn count minus par. When it is between -3 and 0 it reads `penaltyScores[-turnDiff]`, so finishing at par gets 200 and three under gets 50. The Javadoc already calls these the amounts "par gives", so the field name is the only thing saying "penalty". I am renaming it to `parBonuses` and updating the comment that mentions it. I am not changing the values or the index logic. The `turnDiff >= -3` guard still keeps the index within the four entries.

There is dead code in two places. At the end of `loadLevel`, `units` is reassigned to `session.markers`, and a loop then calls `elementAt(i)` for each index below `size()` and throws the result away. The index never goes out of range, so the loop has no visible effect. I still need to confirm that nothing reads `units` after that reassignment before I drop it. In `swapPieces`, two `Waypoint` objects are built from the units' positions and never stored. I should check that the `Waypoint` constructor has no side effects, such as registering with a cache. If it doesn't, removing those lines leaves the method doing only what its comment says: it stores the callback and the pair and raises the flag.

The section banners ("Level Loading", "Scoring" and the rest) go. In other files I am making similar small fixes. `ActionController`'s constructor takes `unit` and assigns it through `this`. `LayoutEntry`'s field becomes `level`, since it holds level layout data that `LevelListScreen` reads for tiles, markers, starts and sprites, and every access there has to follow the rename. Noise comments in `LevelListScreen` go too. A test should pin the par bonus: turn equal to par gives 200, one under 150, three under 50, four under 0. It should also check that loading a level and calling `swapPieces` leave the same state as before.